The JS bridge interface has the name `HybridHost2`. That is confusing: it reads like a newer version of `HybridHost`, but it is really the object added to the WebView that dispatches page messages to handlers. It should carry a name that says what it does, so the bridge code is easier to read and maintain.

Today `GatedHybridHost` and `BaseHybridHost` both implement `HybridHost` and `HybridHost2`. The second interface holds `nativeDispatch(jsonStr)`, and its own doc comment calls it the native side of the JS bridge that dispatches messages to registered handlers. The "2" suffix hides that role and invites people to mix it up with `HybridHost`, whose role is separate. I'm renaming the interface to `HybridDispatcher`, which matches what it does. I'm not merging it into `HybridHost`, because the two are kept as separate contracts and merging would widen every `HybridHost` implementer.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the import and supertype in `GatedHybridHost`, `BaseHybridHost`, the `JkHybridRegistry` set and its `register`, `HybridHandlerFactory.register`, and the `IfWeb` builder fields and `registerJsInterface`. The Robolectric tests that cast the "JikeHybrid" JavaScript interface need updating too. Any Java callers or ProGuard rules that name the old type probably need a look as well. The existing tests that call `nativeDispatch` through the cast are enough to pin this down, since they should pass unchanged.